In the entry detail's More sheet, the "Business expense" switch does not reliably show or change an entry's real state. An entry already tagged as a tax item should open with the switch on, and turning the switch off should remove that tag from the saved entry. Without this, a user can't trust what the switch shows, and tax tagging can get out of step with what the user chose.

The entry detail Compose test already edits an expense and checks that the saved category and note match the edit while the account, type and timestamp come back unchanged. It never covers the More sheet's business switch. The switch should take its checked value from the entry's tags. Right now it probably works from local or default state, so it can appear off on an entry that carries "tax:home-office". Toggling it should then write the tag change back through the repository. Checking only the label text would not catch the bug, because the label looks the same whether the switch is on or off.

In the test I save the entry again with tags set to "tax:home-office" and open "More" with an occurrence index of 1. That index probably exists because a second node with the same text is on screen. Then I wait for the node labelled "Business expense" to report ToggleableState.On through SemanticsProperties. I tap it and wait until the single stored entry's tags are empty, then close the sheet. After that the existing delete flow runs exactly as before. The test should pin both directions: the displayed state matches the tags, and turning the switch off clears the tag when it is saved.